Our classes that encode and decode protobuf messages are inconsistent. They import the codec interface and the clock from several different packages, use different method names for the same operations (parseProto, loadProto, load, readProto), and some refer to the protobuf parse exception under an unclear alias instead of its real name. We want one shared codec contract and one time source with the same method names everywhere. That way the classes compile against a single interface and are easier to read and maintain.

TimeOfDayTracker currently implements a MessageCodec from common.proto. Its parseProto and loadProto methods parse and load ClockState, and parseProto declares a throw type named b0, whose meaning is unclear. Other codecs take the same interface from core.codec or app.common.codec and call the load step load or readProto. The shared interface is being settled as app.codec.MessageCodec, with parseFrom and readFrom. So this class has to rename its overrides to match, or it stops compiling. parseFrom also matches the name of ClockState.parseFrom, which it delegates to. I'll make it declare InvalidProtocolBufferException explicitly, which probably is what b0 stood for. The clock moves to app.time.Clock, and currentMillis becomes now(). Renaming currentTimeOfDay to getTimeOfDay brings it in line with getter style. Behaviour should not change: the calendar still refreshes on every call, and the hour buckets stay as they are.

Every caller of currentTimeOfDay, loadProto and Clock.currentMillis needs to be updated, and I still have to check those across the project. The @Override annotations will catch any mismatch with the interface. A test should round-trip a ClockState through parseFrom and readFrom and check that zoneId and startTime are restored. It should also pin getTimeOfDay at a boundary hour, such as 5 falling into night, using a controlled clock.